When the main screen is recreated while the "我的" (mine) tab is open, for example after the device turns, the mine tab does not come back correctly. The framework cannot rebuild the mine fragment or its account page, because they can only be constructed with arguments from the host. The recreated screen should show the mine tab again, with its account page visible, just as it was before rotation. This matters because users lose their place, or the app fails, on something as ordinary as turning the phone.

Today HomeMyFragment has only a constructor taking a context, a FragmentHelper, a title container and other arguments, and lint's ValidFragment check is suppressed with a comment saying the host must always build it that way. When the system recreates the activity, it tries to re-instantiate the fragment through a no-argument constructor, which does not exist. MineAccountFragment, the account page under the mine tab, has the same problem. So recreation on the mine tab breaks.

The fix I want is small. I give both fragments a public no-argument constructor and let them recover what they are missing once they are attached. In HomeMyFragment.initView, a null context signals a recreated instance. I then take mActivity as the context, take the FragmentHelper from BaseFragmentActivity's mFragmentHelper, and find the title container through the HomeTopBarView with id top_bar via getHomeTopBarContainer(). MineAccountFragment falls back to getActivity() for its context in its own initView. Moving everything into a Bundle would be the textbook route, but a Context, a helper and a live view cannot be stored in one. Taking them back from the host activity stays with the existing design. I will update both class comments to explain the suppression truthfully. The casts assume the host is always the main screen, which is true for these fragments.

There is one edge case. A recreated screen may become visible again before the account page has built its view. onHiddenChanged would then call accountFragment.onMyShowToUser() on a page with no view. I guard that call with accountFragment.getView()!=null, since the account page fills itself in during initData anyway. The test should open MainActivity on the "我的" tab, recreate it, idle the looper, and assert that account_root is shown.